SingleDoOnEvent and the other do-on operators type their no-argument callbacks (complete, after-terminate, dispose) as Action2, a two-argument callback type. They should take the standard zero-argument Action, so callers can pass ordinary no-argument actions and the operator signatures agree with the rest of the codebase.

SingleDoOnEvent keeps onCompleteAction, onAfterTerminateAction and onDisposeAction as Action2 fields and takes them as Action2 constructor parameters. These are lifecycle hooks that receive no values, so a two-argument type does not fit them. The same mismatch appears in CompletableDoOnEach, DoOnEachObservable and SingleDoAfterTerminate. In the Actions helper, EmptyAction already implements Action next to the ActionCallback and Action2 interfaces, so a zero-argument Action already exists for these hooks.

The fix is to import io.reactivex.functions.Action and change the three field types and three constructor parameters in this class. The Consumer-style parameters (onSubscribe, onSuccess, onError) keep their ThrowingConsumer types. The bodies that invoke these hooks probably need a look, because Action's invocation method may differ from what Action2 declared. The callers that build SingleDoOnEvent also need checking so they pass zero-argument actions, which could include the shared empty action from Actions. A test should check that the complete, after-terminate and dispose hooks each run exactly once on the matching event.